When login fails inside the response handler, for example when the returned Table is empty and routing by user type throws, the progress dialog closes but the user gets no feedback. The app should show a request-failed message so the user knows the login did not go through.

In the login response handler, routing by `spinner_user_type` runs even when Table is empty. The last branch then throws on get(0), and the catch block only dismisses the progress dialog and prints the stack trace. The screen just goes quiet and the user can't tell whether anything happened. The fix belongs in that catch block: after dismissing the dialog and logging, call `ToastHelper.show` with the existing `R.string.request_failed_title` string. I'll pass the same trailing arguments, 1 and 3, that I believe other calls use; I should check what those two values mean. I'll also update the comment above the routing so it says the catch now shows a message as well as dismissing the dialog.

I'm not guarding against the empty Table up front here. That would mean reworking the routing branches, while a catch-level message covers every exception raised in this block. A test should feed an empty Table response and assert that the dialog is dismissed and the failure toast appears. It should also confirm that a valid response still routes without any toast.